SkullCreator, which builds player heads from a base64 texture, sits inside the custom-mobs utilities, yet nothing about it is mob-specific. It should live with the plugin's shared utilities so any feature can build textured heads without reaching into the custom-mobs package.

Right now this creator GUI class imports SkullCreator from net.jalrobex.pets.impl.customMobs.utils, next to ItemBuilder, NBTapi and ASManager, which already come from the shared net.jalrobex.pets.impl.utils tree. Every consumer I can find is tied to that custom-mobs location: the creator menus, the part and skin-pack code, and several classes inside customMobs.utils itself. Those last ones never needed an import because they shared the package. I could leave a thin forwarding class in the old package, but that means two names for one helper, and the dependency direction would still look wrong. So I am moving the class outright and updating every reference.

When SkullCreator is in net.jalrobex.pets.impl.utils, this file only needs its import changed. The other creator menus and the skin-pack code need the same one-line change. The classes that stay in customMobs.utils now need an explicit import. The old class should probably go away, so I still need to find any remaining references, including reflective or string-based ones. The check is that everything compiles and heads built from base64 textures still show correctly in the creator menus.